The touch handling in QtView and the tab selection in MenuBarView set widget UI states with bare numbers: 0 for normal and 1 for highlighted. Readers have to guess what the numbers mean, or rely on stray comments, and the values can drift if the state codes ever change. These call sites should refer to the named UI states, and behaviour should stay the same.

In QtView's touch dispatch, the down branch turns on mInTouchMode and calls setChildrenUIState(1) so children show the pressed look. The up/cancel branch clears the flag and calls setChildrenUIState(0). The fallback branch for touches the view does not claim also resets with 0, so a child left pressed by a finger sliding in gets restored. MenuBarView does the same with setUIState(0) and setUIState(1) when it switches the selected tab. It even carries a comment, "1 = highlighted UI state", which shows the literal needs explaining.

I'll use QtWidget.UI_STATE_NORMAL and QtWidget.UI_STATE_HIGHLIGHT everywhere and drop that comment. MenuBarView needs an import of fm.qingting.framework.base.view.widget.QtWidget. QtView probably needs the same import, but I still need to check it. I also need to confirm that the constants hold exactly 0 and 1, because this must be a pure renaming. The ordering around mInTouchMode stays as it is. A test should check that a child is highlighted after ACTION_DOWN and back to normal after ACTION_UP, ACTION_CANCEL and the fallback path, and that a tab switch highlights only the new index.